Two compute-screen tests are flaky: the one about a syntax error leaving no hidden input, and the one about an operator after a result continuing from Ans. They read the output right after pressing keys. If the result has not been shown yet, they see old or empty text. In the Ans test, the operator key can also land before the previous result is ready. The tests should instead wait until the expected result is shown, up to a time limit, and only then assert or press the next key. They should pass or fail only on the calculator's behaviour, not on timing.

Right now aSyntaxErrorLeavesNoHiddenInput and anOperatorAfterAResultGoesOnFromAnsAndAnArrowEditsTheInput send key presses through CalculatorLauncher.pressAndWait and compare what it returns with the expected output. Probably it presses the keys, waits some fixed way, and hands back whatever the output view holds at that moment. It has no idea what text is expected, so it cannot tell a finished result from one still on its way. In the same file, the checks on display_input already go through await, which takes the expected string and polls until the view matches. The output checks are the weak spot.

My plan is to split each step into two parts. First I press the keys, using the file's click helper, though I still need to confirm it does nothing beyond clicking. Then I call await on R.id.display_output with the expected text and assert on what it returns. For the syntax error I take the message from R.string.syntax_error once and reuse it, so the test does not repeat the literal. A timeout still fails with a clear assertEquals mismatch, because await returns the last text it saw. I am not making pressAndWait smarter, because it only knows key ids. Giving it an expected value would turn it into await anyway, and that would touch other callers, such as the grouping test in LinearDisplayViewTest.

The Ans test has an ordering problem too. The old code sent 1, 2, +, 3, = and then + in one batch. If the + is handled before the evaluation finishes, it may not continue from Ans at all. So I press through equals, wait for "15", and only then press +, and after that check for "Ans+" as before. The later steps, 16, 32, and the left-arrow-plus-delete edit that leaves "Ans2", each wait on their own expected text. After these changes pressAndWait has no callers in this file, so its static import goes.

The tests should pin down three things. After a syntax error, pressing 2 and = gives exactly 2. Clear, then sin, delete, 9 and = gives 9, so no leftover input survives. An operator pressed after a result starts from Ans, and the arrow edit then acts on that input. LinearDisplayViewTest gets a similar polling read of the drawn output, since it has the same read-too-early problem.